The connection helpers expose their entry points as connectSmart2 and connect2. The "2" suffix suggests an older version exists, which confuses callers. We want plain names, connectSmart and connect, used the same way in every activity, dialog and test.

Right now SmartConnectHelper's public entry point is connectSmart2(context, limit, sw, duration, interval). Its Javadoc says limit selects mode 1 or 3 and sw selects connectSmartSwitch over connectSmart. WifiConnector's entry point is connect2(timeout). Every caller goes through these suffixed names: all three WifiConnectActivity paths, WifiConnActivity, WifiConnectDialog and WifiConnectTest. This is purely a rename. The arguments, argument order and behaviour stay the same, and so does the connecting flag being set before the library calls back.

One risk is that SmartConnectHelper extends ConnectController, and WifiConnector probably does too. The new names must not collide with a method already in the base class, or they would silently override it; I still need to check that. The Javadoc that mentions connectSmart2 has to follow the rename. Because Java resolves names at compile time, any caller I miss fails the build. The existing tests, renamed, should keep pinning the same stage outcomes.